The generic XML helpers getValuesByTagName and getIntValuesByTagName in UtilsXML read as if they only handle "adp" elements. Their locals are named adpNode and adpValueNode, and a comment says "loop the adp nodes", yet both take an arbitrary tagName. This misleads anyone reading or reusing them. The naming and comments should match what the methods actually do, with no change in behavior.

Both methods call doc.getElementsByTagName(tagName) and loop over the results. For each node they take getFirstChild() and, if it is non-null, collect its node value. The string version collects it as is. The integer version runs it through Integer.decode. Nothing in either method depends on the element being an "adp" tag. The adp-specific names and the "loop the adp nodes" comment are probably left over from an earlier, narrower use. Today they suggest a restriction that does not exist. I'll rename the locals to tagNode and valueNode and drop that comment. I'll keep the comment explaining Integer.decode's decimal, hex and leading-zero octal handling and its NumberFormatException, because that one still describes real behavior.

I'm not going to restructure anything, for example by pulling the shared loop into one helper. The request is only about clarity, and a refactor would widen the change for no gain. Behavior has to stay identical. Elements with no child are still skipped. Only the first child's value is read. Decode errors still propagate. Existing tests, if any, should pass unchanged. A test that pins a "010" input to 8 and checks that an empty element is skipped would confirm nothing shifted.